The event banner binding still types its optional click listener as the project's own ClickCallback interface. The event record is moving to a plain Kotlin no-argument function for that listener, so the banner needs to follow it or it no longer compiles. Clicking must still post the saved event and call the listener if one is set. A misleading comment about the value 8 in executeBindings should also be corrected.

In executeBindings I declare a local listener as ClickCallback, and the click lambda's invoke does the same with the result of current.getListener(). The record's listener is becoming a Kotlin Function0, so both declarations have to become Function0 and the ClickCallback import goes. I keep this as a type change only, with no adapter that wraps the function back into a ClickCallback. A wrapper would keep the old interface alive for no gain, since the binding only ever calls invoke() on it. Other users of ClickCallback probably still need a look, to see whether the interface can be retired. The behaviour stays as it is. invoke posts ScreenEffect.EventSaved through onEntityUpdated first, and only then calls the listener if it is non-null. So a record without a listener still produces the event.

I am also fixing the comment above imageSize. It talks about a resized 8 by 8 image, but the value is the rounding of the image-only mode's two top corners, and it is passed once for each corner. Tests should check that a click posts EventSaved exactly once with and without a listener, and that a listener that is present runs exactly once.